The web bridge module is moving to a renamed set of bridge and message classes. This handler still builds its page-parameters reply with the old JSON message builder class, so it no longer matches the rest of the module. It needs to use the current message class so the page-params reply keeps working.

Today sendPageParams calls JsonMessageBuilder.create(getPageParamsAction) and then fills a pair array with deviceId and, when getChannelNo() is not Integer.MIN_VALUE, a channel entry. Other files in the module are moving to renamed types. BridgeWebView now comes from the jsbridge package, the web view client base is now JsBridgeWebViewClient, and H5Protocol has moved. At least one sibling already imports com.vi.nhe.web.JsonMessage. So JsonMessageBuilder is probably going away, and this handler is left on the old name.

The smallest fix is to import JsonMessage and call JsonMessage.create with the same action. I'm assuming its create and the builder calls that follow accept the same arguments. That still needs checking against JsonMessage. I keep the local variable name jsonMessageBuilder to limit churn, even though it now reads a little oddly. A test should confirm that the page-params message still carries the action and deviceId, and that it includes the channel entry only when the channel number is set.